Several names on the Painter drawing helper say something other than what the methods do. fillGradient draws one flat ARGB colour whose alpha lets what is below show through, not a gradient. getBaseline returns a line height, and getLineSpacing returns a per-character width. Callers such as the logo fade are misleading to read. The methods should be named for what they do, with behaviour unchanged, and every caller updated.

Painter.fillGradient builds a four-corner polygon from the rect and passes the colour to DirectUtils.wrap(canvas).fillPolygon. It draws one colour, and the alpha byte is what does the work. LogoScene shifts (189 - frame) << 2 into the top byte to get a mask that fades out, then one that fades back in. Anyone reading "gradient" there would expect a colour ramp. I am renaming the method to fillTranslucent and its parameter to argb, and noting in the doc comment that the alpha lets the layer below show through. I am not changing the drawing code or how the alpha is worked out, so the frame ranges and the alpha values in the existing comment still hold.

The other misleading names get the same treatment. setCanvas and getCanvas become setGraphics and getGraphics. drawImage becomes drawImageRotated, since it uses transform 3. getBaseline becomes getLineHeight, getLineSpacing becomes getCharWidth, and getFontSize2 becomes getFontSize. Callers in StoryScene, FadeEffect, MessageBanner, UiLayout and probably other places need updating, and the compiler will point out any I miss. A test only needs to confirm that the rendered output, such as the alpha at a given frame, is the same as before.